The auto-scrolling panel can crash when `currentElement` holds a negative value. A tap, or the position calculation for the strip, indexes `itemList` directly and throws. Taps in that state should do nothing, and the position should fall back to the start of the strip. This is what already happens when the index is past the end of the list.

Two places guard `itemList[currentElement]` against a bad index, and both check only the upper end. In the tap handler, `currentElement < itemList.size` decides whether to call `onTap()`. In `calculatePosition()`, `itemList.size <= currentElement` returns 0. A negative `currentElement` passes both checks, and the list access then throws. Nothing in these lines stops the index from going below zero. I probably need to look at where `currentElement` is changed to see how it gets there. Either way, the guards should cover the whole range.

I'm adding a lower-bound test to each existing guard rather than clamping `currentElement` wherever it's updated. That way the fallback behaviour stays in one place per use and matches the comments: a tap is ignored, and the position is 0. Nothing else needs to change. Tests should cover a negative index, an index equal to the list size, and an empty list, checking in each case that a tap doesn't throw and that `calculatePosition()` returns 0.